Connections opened through HttpDnsSocketFactory ignore the connect timeout set in the HTTP parameters. Against an unreachable or slow host, a connect attempt can hang far longer than the caller configured. Connects should honour that configured timeout.

Right now connectSocket calls HttpConnectionParams.getConnectionTimeout(params) and throws the result away. It then calls socket.connect(remoteAddress) with no timeout, so the configured connect timeout has no effect. The catch for SocketTimeoutException, which rethrows it as ConnectTimeoutException, can probably only fire through some OS-level timeout. The cause is just the discarded return value. The fix is to keep it in a local timeout and pass it to socket.connect(remoteAddress, timeout). I don't want to set a socket option such as SO_TIMEOUT instead, because that governs reads, not the connect phase. Per the Socket.connect contract, a timeout of zero means wait without limit, so an unset parameter behaves as before.

LocalProxySocketFactory has the same discarded read and bare connect, so it needs the same treatment. A test should use a small timeout against an address that never answers. It should check that ConnectTimeoutException is thrown within roughly that timeout, and that the message names the host.